On the confirm-order screen, tapping the confirm button with an address chosen places an order even while the goods and their totals are still loading. No order should be submitted until the goods list and totals have arrived, so it never goes out with missing data.

Today the confirm handler checks only mAddressId. When it is non-zero, it shows the progress dialog and builds the order. It takes the first item's mall good type and mMaxGold, and both come from getGoodByType. If the user taps before that request returns, mGoodByTypeEntities is still null. The order then probably fails with a crash, or goes out with wrong values. The address check and its warning toast are fine as they are.

The fix that needs the least change is to turn the else into an else-if on mGoodByTypeEntities not being null. A tap during loading then does nothing. I could disable the button until the load finishes, but that means tracking button state in every success and failure path. The EvaluateActivity tap gets the same null guard, so I keep both screens alike. An empty but loaded list would still get past this check. Indexing the first item needs a look to see whether that case can happen. A test should tap confirm before the goods response arrives and check that no dialog appears and no order request is sent. With the address set and the goods loaded, the order should still go through.